The loop tasks that drive ProgressScreen's bars and counters hold that screen in a field and constructor parameter named `activity`. The name is vague and inconsistent with the type it holds. It should say what the reference is, consistently across all the loop tasks and their update tasks.

ThirdProgressLoopTask keeps a ProgressScreen reference named `activity`. While `thirdProgressValue` is at most `limit`, it posts a ThirdProgressUpdateTask to the screen's `handler`, sleeps 30 ms and increments the value. ThirdProgressUpdateTask reaches back through `task.activity` to set the bar and percent text. The same field name appears in ProgressLoopTask, SecondProgressLoopTask, CountUpLoopTask and CountDownLoopTask. I want a single consistent name, so I'm renaming the field and constructor parameter to `screen` in every loop task, not just this one.

This is a pure rename, and nothing about loop behaviour should move. The bound stays inclusive, so limit 100 still ends at 101. The 30 ms sleep stays, and the counters still share `countValue`. Every `task.activity` access in the update tasks must switch to `task.screen`. The remaining update tasks and whatever constructs these tasks still need a look. A compile of the whole package is the real check. A test could also assert that the third bar receives values up to the limit and finishes one past it, unchanged from before.